Two places fetch the document a school serves at its link, and each does it with its own copy of the code: the school directory lookup and the endpoint resolver. The two copies can drift apart in how they build the address, judge the response and parse the body. Fetching a school's document should work in exactly one way wherever it is needed.

Right now SchoolDirectoryHttpSource.getSchoolByUrl builds the document URL by appending RespectSchoolPaths.RESPECT_SCHOOL_JSON_PATH to the school URL. It GETs that URL, returns NoDataLoadedState on a non-success status, and otherwise parses the body as a JSON object to read rpId. SchoolEndpointResolver.loadRespectExt repeats the same build, fetch and parse steps. The one difference is that it throws IllegalStateException on failure. I am pulling the shared steps into one suspend function that takes the HttpClient and the school URL and returns the JsonObject, or null when the status is not a success. Each caller keeps its own failure policy: the directory maps null to NoDataLoadedState, and the resolver throws. A helper that threw would push the directory into catching exceptions, so returning null suits both callers better.

Some details change. The resolver's error messages will name the school URL rather than the document URL, and the status description drops out of them. A body that is not a JSON object still throws in both places, as it does today. After this, the imports for get, bodyAsText, URLBuilder, appendPathSegments, isSuccess, Json and jsonObject are unused in the directory file. A test should cover three cases: a 404 gives NoDataLoadedState, a valid document yields the rpId (or null when rpId is absent), and the resolver still throws when respectExt is missing.